In the set-new-password screen, the password check returns a flag called `isError`, but it is true when every rule passes and false when any rule fails. That is the opposite of what the name says, and the doc comment repeats the same confusing wording. Anyone reading a caller can easily flip the logic by mistake. The hCaptcha success handler also stores the token in an unclear local named `token_name`. I want both names to say what they hold, with the comment to match, and no change at all to validation or captcha behaviour.

Today `validateFields` starts a boolean `isError` at true. It checks the password text against the letter rule, the digit rule and the trimmed-length rule. Each failing check shows its red helper text, and the letter, digit and third-helper branches set the flag to false. The method returns that flag. So true means "all good", and the name says the reverse. The doc comment above it says "isError stays true only when every rule passes", which is accurate only if you already know the name is backwards. The problem is purely one of naming. The logic itself works as intended for the examples in the comment: "abc12345" passes and "12345678" fails the letter rule.

I rename the local to `isValid` everywhere it appears: the declaration, every assignment to false, and the return. I also update the comment sentence to name `isValid`. I considered the other option the code suggests, which is keeping the name `isError` and inverting the value so true means a failure. That would force every caller of `validateFields` to flip its condition, and I would have to find and check each one. That is riskier than a rename, which keeps the return contract exactly as it is. Callers keep treating true as "proceed". The method stays private, so nothing outside the class depends on the local name.

In the hCaptcha success listener, `token_name` holds the result of `getTokenResult()` and is passed to `submitRequest` with a null second argument. I rename it to `captchaToken`, which matches what it is and follows the camel case used elsewhere in the class. The null-check message string "token" passed to `checkNotNullExpressionValue` can stay as it is, since it is only a diagnostic label. The order of calls stays the same: the binding null guard, then `showProgress()`, then the check, then `submitRequest`. The failure listener is untouched.

No other code has to change, because both names are local. A test should pin the behaviour so the rename is provably neutral. For "abc12345", `validateFields` should return true and show no failed helpers. For "12345678" it should return false and show the letter helper. For a string with letters but no digit, it should return false and show the digit helper. On the captcha side, a successful token should still reach `submitRequest` unchanged with a null second argument, after progress is shown.